The drawMarking view misbehaves in two ways. Built through its four-argument constructor, it never sets up its paint, so drawing runs with a null paint. With player counts that don't divide 360 evenly, such as 7, the sector lines come out uneven and the last one stops short of the first. Both need fixing so the player markings draw correctly.

The three-argument-style constructors call init(attrs), but the four-argument constructor (context, attrs, defStyleAttr, defStyleRes) only calls super and stores context. That leaves mPaint null, and onDraw then passes a null paint. The simplest fix is to make that constructor call init(attrs) like the others. I'll keep this.context = context as it is. Probably init reads attributes from attrs, so passing attrs through matters. Whether init copes with a null attrs still needs a look.

In onDraw, the angle is Math.toRadians(360/countOfPlayers). That divides two ints before converting, so 7 players give 51 degrees instead of about 51.43, and the sectors fail to close the circle. Writing 360.0 forces floating-point division without touching the rest of the loop. Tests should check two things: that a view built through the four-argument constructor draws without a null paint, and that for 7 players the last line lands back on the first. The stale comments describing both bugs go away with the fixes.